Several Robolectric flow tests (the tutorial, circle, banner, activity-centre and rank tests) only pass when they run on an oversized screen, set through a tablet qualifier such as "w1280dp-h1200dp" or "w1280dp-h3000dp". They press buttons with performClick(), which fires a view's listener even when the view is off-screen, hidden or too small to be touched. The tests therefore say nothing about what a user on an ordinary screen can reach. The tests should run at the default device size and press only what a real finger could press.

Today each of these test classes carries a Config annotation that enlarges the screen. TutorialFlowTest keeps a TABLET constant whose comment says the screen is "tall enough for the stacked placeholder layouts to give the pages room", and CircleFlowTest borrows that constant. BannerTest, ActivityCentreTest and RankTest each give their own 1280x3000 qualifier. Every interaction is then a bare performClick() on the tab row (rlTutorial, rlCircle), a list item's itemView, or an inner view such as tv_video, tv_state or ivBack. performClick skips the touch path entirely. That hides two problems: the enlarged screen covers up layouts that would not fit a phone, and a click can reach a view that has no visible, touchable area.

My plan is to send the press through a shared helper, AppDriver.tap. The helper probably checks that the view is attached, shown and on-screen, and then dispatches a real down/up touch at its centre, so a view the user cannot reach fails loudly. Once that check exists, the screen qualifiers have to go, and so do the TABLET constant and the Config imports. Otherwise the tests would still pass only because the screen is huge. Two other routes look tempting. One is to keep the qualifiers and just swap the call. The other is to assert visibility by hand at each site. Both leave the tests tied to one oversized screen, or scatter the check across many sites.

There are edge cases. A list item has to be scrolled into view before it is tapped, and some calls already do this, such as scrollToPosition(0) before the topic tap. CircleFlowTest walks up to the parent that has the click listener, and the tap has to land on that parent. Other files that use TABLET or performClick probably need the same treatment, and that still needs a look. The tests should keep asserting the same outcomes, such as the editor opening, the lesson page opening, and the check-in toasts, now at the default size.